Screens and dialogs currently pick their layouts through a separate LayoutRes holder instead of the generated R.layout constants that ids already come from. Each layout lookup should go through R.layout, so there is a single, standard place layout resources are referenced from.

Right now the rating prompt calls setContentView(LayoutRes.trill_rating) and imports jp.trilltrill.newsfeed.LayoutRes just for that line. Its view lookups already use R.id. The same split shows up in the tutorial pages, error screens, the dialogs, InfoActivity, SettingsActivity and ReportTimePreference. That leaves two sources of resource constants for no clear reason, and LayoutRes is probably just a mirror of R.layout. My plan is to point each setContentView and inflate call at R.layout with the same layout name and drop the LayoutRes import. I'm not switching every holder class at once. ColorRes, DrawableRes, StringRes and the others stay for now, which keeps this step small.

After the switch I need to search the project for any remaining LayoutRes references, including fully qualified ones like the one in ReportTimePreference. Only then can LayoutRes itself be removed. A build plus a quick open of each screen would catch a wrong layout name.